The list screens (folders, genres, composers, artists and others) ask the main service for settings through accessors whose names say something else. A check for whether the extended header bar is shown reads like a "compact view" query. The bottom bar reads like "smart queue", the up arrow like "skip silence", the repeat mode like a "selected index", and the folder sort order like an album sort field. This makes the screens hard to read and easy to break. Every caller should read the setting it means, under a name that says so, and behaviour should stay the same.

The folder screen gets all its display and playback settings from mainService, but the names it calls do not match what the code does with them. When it groups songs into LabeledSession folders, it passes isPaused2() as the second argument to addItem, and that argument is the split-albums flag. The folder sort key, which is compared against "name_inverse", "path" and similar strings, comes from getAlbumSortField(). In updateBottomBarVisibility, getCompactView() switches the extended header bar, header_2_divider and header_margin_bottom. getSmartQueue() switches extended_bottom_bar and the seek bar pieces. getSkipSilence() switches up_arrow. In the folder play paths, getSelectedIndex() is compared with 1, 4 and 3 before setRepeatMode(0) is called, so it is plainly the repeat mode.

The trouble is the naming, not the logic. Anyone reading "getSmartQueue() ? View.VISIBLE" would think the bottom bar depends on a queue feature. The genre, composer and artist screens repeat the same calls, so the confusion runs through every list activity. The file's own comments use the same names, for example that the seek bar appears only when getSmartQueue and isShowSimpleSeekBar are both true. The comments should say the same thing as the renamed code.

I am renaming the service accessors and updating every caller in one pass: isSplitAlbums, getSortFolders, isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow and getRepeatMode. I could keep the old names as thin aliases, but two names for one setting would keep the old misreading alive. A straight rename lets the compiler find every call site I miss. getRepeatMode also pairs with the existing setRepeatMode. The comments need the same update: the play-button note that names getSelectedIndex, the seek-bar note that names getSmartQueue, and the composer list-type comment that points at getMaxQueueSize. Otherwise they will name methods that no longer exist.

Each renamed accessor must return exactly the same stored value as before. I still need to check that in the service itself. getSortFolders matters most, because the comment says its keys must match what showSortDialog writes through setSortOrder, and setSortOrder keeps its name. If the getter and setter ended up on different preferences, the folder sort would quietly reset to its default. The floating buttons line is another thing to watch. Here it is a nested ternary that hides the container whenever the extended header is shown. In the other screens it is written as a negated "and". The two are equivalent, and I will keep the logic untouched rather than rewrite one form into the other.

Other files change too. All list activities with the same visibility method need updating, including the genre, composer and artist screens, along with the service that declares the accessors. Any other caller of the old names, such as settings screens, the player or widgets, probably needs the same update. A full build will show which remain.

Tests should fix the behaviour so the rename changes nothing. For visibility, cover each combination of the extended-bottom-bar and simple-seek-bar settings. When both are on, the seek bar and placeholder show. When only the bottom bar is on, bottom_1_divider shows. When the bottom bar is off, all three are hidden. The header bar and its divider should always be opposite to header_margin_bottom. For playback, repeat modes 1 and 4 should reset to 0 before playing a folder. Mode 3 should reset only when cancel-shuffle-on-play-category is enabled. Finally, a sort order saved through the dialog should be read back by the folder list, and the split-albums setting should still reach addItem.